The SKU viewer presenter no longer builds against the current shared code. It imports a reactive helper through an unclear path and calls a method that no longer exists there. It calls the product-list navigation helpers as plain functions. It passes named arguments that the SKU use-case parameter classes and the POSM item constructor no longer accept. The presenter should compile and behave as before: left and right arrows wrap around the product list, and SKUs load with the same product, face, price, source and task data. Until then the screen cannot ship.

Right now the presenter pulls D0_2 from G and subscribes through D0_2.r. The arrow handlers call getPrevIndexOrLast(productsList, index) and getNextIndexOrFirst(productsList, index) as free functions. The parameter objects for GetProductSkuUseCase and GetProductSkuWithErrorUseCase are built with names like price, priceType, erType, sourcePalomna, photoId and priceUuid. The POSM item is built with fact = posm.fact. The sibling contracts and routers are being moved to the current signatures at the same time, for example navigateToPhotoDetails and the store SFA router's switch to execute. So this is one pass to align callers with the APIs they depend on.

The least invasive fix keeps the local name D0_2 by importing app.rx.RxUtils under that alias, so the call sites only switch from r to execute. I could rename every use to RxUtils, but that touches more lines for no gain right now. The index helpers become receiver calls on productsList with the same index. The wrap-around behaviour should stay the same, but I still need to confirm that the extension versions keep the first/last semantics. The POSM argument becomes posmFact. It sits between positional arguments, so I must check that the named slot still lines up with the constructor's order and that posm.posmAreaCm2 still lands in the right place.

The Param renames are mostly mechanical: productPrice, productPriceType, isSourcePalomna, errorName, photoUuid and priceId. The plain GetProductSkuUseCase.Param is the exception. It probably no longer takes visitUuid, and it now expects priceId and photoUuid, which I pass as null just as erType was null before. I need to check the use case to confirm that dropping visitUuid there doesn't change which SKU comes back. The error variant still receives visitUuid.

Further call sites probably need the same treatment, so I'll look for other callers of these Params and of the old D0_2. A test should pin down a few things. The left arrow on the first index should load the last product, and the right arrow on the last index should load the first. Each use case should receive the product's price and price type, the face id, the task id from a ByProduct request, and the palomna flag from the request. The error path should also carry errorTypeName, photoUuid and priceId.